The Bluetooth API class has small redundancies and unexplained literals that make it harder to read. Examples are a ternary that falls back to `false`, a check for a non-empty set just before a `contains` call, a boxed `Double` compared with `!=`, throwaway local variables, and bare numbers for the default unit and the Asia device id. I want these tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the same defaults, the same short-circuits and the same comparisons. Callers and the devices they drive should not notice any difference.

The location check in the scan path works out `isNotCheckGPS` with a ternary that returns `config.isNotCheckGPS()` when a config exists and `false` when it does not. That is just `config != null && config.isNotCheckGPS()`. The short-circuit form gives the same result in both cases, including the case the comment describes, where no config is installed and the location checks run.

Three places read the unit as `qnConfig != null ? qnConfig.getUnit() : 0`: connect, the OTA path and the later connect variant. The bare 0 hides what it means, and the comment in connect even says "Unit 0". The class implements `QNUnit`, so the kilogram constant is available unqualified, and I want to use `UNIT_KG` in all three places and reword the comment to match. I need to confirm that `UNIT_KG` really is 0 in `QNUnit`. If it is not, this stops being a cleanup and starts changing the unit that gets written into the shared `ScaleConfigManager` config, and that unit carries over to later connections. The same applies to the physique calculation, which uses device id 8 for the Asia area type. I plan to use `BleScaleData.DEVICE_ASIA`, but only after checking that it equals 8. The comment about device ids 8 and 1 stays as written.

In the WiFi registration path, `registeredMacs.size() > 0 && registeredMacs.contains(...)` is redundant, because `contains` on an empty collection already returns false. I am dropping the size check. `new WifiRegisterTask(QNBleApi.this, ...)` becomes plain `this`. That is only correct if the call is not inside an inner or anonymous class. The very next line uses `this.appId`, which means `this` already refers to the API instance there. The two user-building spots, the default user in connect and the build-user method, each create a `QNUser` in a local variable only to call `build` on it once. I am inlining those. The arguments stay the same, including the default birthday of 30 years ago.

The JSON check parses the weight into a boxed `Double` and then compares it with `!=`. The existing comment says this unboxes and needs an exact match, which tells me `weight` is a primitive double. If it were a `Double`, the comparison would be a reference comparison. Switching to a primitive `double` removes the boxing and keeps the exact comparison. I am rewording the comment so it says there is no tolerance and drops the boxing explanation. `getDouble` already returns a primitive, so nothing changes on the parse side.

Alongside this, the OTA service manager gets the same kind of tidying. Its `FileNotFoundException` catch does the same thing as the `IOException` catch that follows it, and it is a subclass of `IOException`, so that catch and its import can go. The read loop's `len` does not need an initial `-1`, because it is always assigned before it is used.

None of this should change what the API does, so tests should pin down the current behaviour. With no config installed, the scale unit should be the kilogram unit, which is the value 0 used before the change. With no config, the GPS and permission checks should still run. For Asia, the data should be computed with device id 8, and with 1 for any other area type. A mac already in `registeredMacs` should report OK without starting a task. The JSON path should still return null when the weight differs by any amount. Building with a null user should produce the default user. A simple test that reads the OTA file should confirm it returns the same bytes as before.